Two presenter classes with the same simple name in different packages currently share one Realm slot in DB's static map. Registering one silently replaces or removes the other's Realm. Each presenter class should get its own Realm entry, keyed so distinct classes never collide.

Today DB keeps a static HashMap<String, Realm> keyed by clazz.getSimpleName(). The put, get and remove methods all derive the key the same way. So a presenter named, say, MainPresenter in one package and another MainPresenter elsewhere map to the same string. One presenter's put overwrites the other's Realm without closing it, get hands back the wrong instance, and remove drops a Realm the other presenter still expects. The javadoc on the map already admits this shared-slot behaviour.

I plan to key by clazz.getName(), the fully qualified name, which is unique per class within a class loader. Keying the map by Class objects would also work, but that changes the map's type. Using getName keeps the String key and is a one-word change in each of the three methods. All three must change together, or lookups miss. The javadoc needs updating, but it should still note that put replaces without closing, since that stays true. A test should register two same-named presenters from different packages and check that get returns each one's own Realm, and that remove on one leaves the other in place.